The user auth repository's authorization check is now a function call instead of a property, so the sign-in view models no longer build. The Naver sign-in screen must still send the logged-in event only when the user is actually authorized after auth is stored.

In NaverSignInViewModelV2, auth is stored first: through setAuth on the regular path, and through setAuthV2 with account linking on the V2 path. The code then reads userManager.isAuthorized as a property and, if it is true, sends LoginStateEvent(true) on the EventBus. updateUser runs either way. The repository now exposes isAuthorized as a function, probably so the current stored state is evaluated at the moment of the call. I could add a property back on the repository as a shim. I'd rather not keep two forms of the same check, so I'll switch each caller to isAuthorized(). The behaviour stays the same: the check still runs after auth is stored, so it sees the new credentials.

The same switch is needed at every other caller: the email, Facebook and base sign-in view models, the sign-in selector, sign-up verification, the GNB message view model, the gift card flows, the map wish buttons, room detail, the profile initialize use case, and the profile view models. A test should check three things. LoginStateEvent(true) is emitted on both Naver paths when the repository reports authorized. It is not emitted when the repository does not report authorized. updateUser still runs in both cases.